When a picture is shared with the badge, the badge is drawn over the lower part of the photo. It should sit in the extra strip added beneath the picture, so the shared image is intact and the badge is fully visible below it.

The share code builds returnBitmap 1.14 times as tall as bitmapWithFilter and draws the filtered picture at the top. It then translates the canvas by only 14% of the picture's height before drawing the badge. So the badge starts at y = 140 on a 1000 px image. It covers most of the picture, and the bottom strip is probably left mostly empty. The intent is that the 14% strip exists to hold the badge. The offset should therefore be the full picture height, placing the badge's top edge at the picture's bottom edge. The badge is scaled to the image width, and I still need to check that its scaled height fits within the 0.14 strip.

The fix is a single offset change plus correcting the comment's example from 140 to 1000. A test should pin down three things. The sent image keeps width w and height h*114/100. Its top rows match the shown picture unchanged. The badge pixels lie only in the added strip. It is also worth probably confirming that the share path sending the plain picture, without the extra strip, is unaffected.